Registering a new XMPP account from the Android app fails against the Smack 3.2.1 library the project builds with. The registration request has to carry the user's login id, password and the marker that the account was created from Android. Without it, users the server does not know yet cannot be registered or logged in.

Today the registration code in TcpChatClient builds a Registration IQ addressed to the XMPP service. It fills it with setUsername, setPassword and addAttribute for the "android" marker, which is "geolo_createUser_android". In Smack 3.2.1, Registration takes its fields as one map through setAttributes, so these per-field setters are the problem. Login relies on this registration path when the first login attempt is not authenticated, so a broken request blocks first-time users.

I'll build a HashMap<String, String> holding "username" and "password" from the current user's login id and password, plus the "android" marker, and hand it to reg.setAttributes once. Setting the map once keeps all three fields in one request, and each setter call would otherwise need its own replacement. I'll import HashMap and Map. The reply collector, which is created before sending and filters on the packet ID, stays as it is. A test should check that the outgoing registration carries username, password and the android marker with the expected values.